The home-page theme tests cover seckill slots and reminders, a theme's banner and sub-themes, and panic buying. They say nothing about two things users reach from the same screens: the coupons on a theme page and the limited-time sales page. Claiming a coupon, whether it is sold out or claimable, and what happens after the "claimed" dialog is confirmed can regress without any test failing. The same goes for which tab of the limited-time sales page gets the running theme. I want tests that pin down both flows end to end from the main page.

`ThemeJobTest` runs under Robolectric and drives everything from the main page. It clicks a view, uses `openNext` to get the activity that was started, calls `settle` to let the simulated network finish, and reads feedback through `latestToast()` and `ShadowDialog.getLatestDialog()`. The class comment lists what it covers today, and neither coupons nor limited-time sales are on that list. I'll follow the same pattern for both new flows so they read like the existing tests and use the same helpers.

For coupons, I enter the first theme in `ll_purchase_theme` by clicking its `iv_img` and land on `ThemeDetailActivity`. The coupon strip there is `ll_store_coupon`. The test should check how many entries it has, so a layout that silently drops one is caught. Then it exercises both outcomes. The sold-out coupon must only toast "优惠券已领完" and open no dialog. The claimable one, a whole-shop discount, must bring up a dialog whose `tv_msg` reads "领取成功". Confirming that dialog with `tv_ok` should send the user back to shopping, which here means the detail activity is finishing. That last step is the behaviour most likely to break quietly, so I assert `isFinishing()` rather than just checking that the dialog closes. The order of the two clicks matters. I click the sold-out coupon first so the later "latest dialog" lookup can only pick up the claim dialog.

For limited-time sales, `tv_xianshi` on the main page opens `XianshiActivity`. Its header is a `TopView` with id `tv_huiqianggou`, so I assert on `getMidView()` showing "限时抢购". That catches a page that is wired up but shows the panic-buying title. What I really care about is the handoff of the running theme. The `ZhengzaiFragment` should receive a serialized `ThemeInfoAppVo` under "vo", with theme name "Weekend deals". The other fragment, probably the upcoming one, should get no "vo" at all. I loop over all fragments and state this per type, so arguments that went to the wrong tab fail. Separately, I assert there are exactly two fragments, so an empty fragment list cannot pass the loop without checking anything.

This needs new imports for `TopView` and `XianshiActivity`, and the class comment should mention coupons and limited-time sales. The fake server data probably needs entries for the theme's coupon list, the claim response, and a running limited-time theme named "Weekend deals". I still need to check how the fixtures are laid out and whether the claim dialog's `tv_ok` behaviour in the app already matches what the test expects.

Two things could make these tests flaky. `settle(20)` has to be enough for the claim request to come back before I read the dialog. And toast checks rely on `latestToast()` returning the most recent toast, so nothing else may toast between the two clicks.